The DGAdMediationManager tests have no check that a platform returning no fill counts toward its freeze and that the waterfall then moves on to the next placement. The per-test reset clears only the in-use SDK ids, so freeze state can carry over from one test to the next. Tests are wanted that show a no-fill is counted once, that the next tier still fills, and that no adapter tries to load an unconfigured IronSource placement.

Each test's setup nulls out singletons through setStatic, including DGAdAdapter's sInUseSdkIds. DGAdAdapter probably also keeps the freeze bookkeeping in statics, sFrozenSdkMs and sFrozenSdkNums, and setup never resets them. A test that counts freezes would then inherit counts from earlier tests. I'll reset all three fields in one short loop so the setup stays readable. Before relying on this, I still need to confirm that those field names exist on DGAdAdapter and that null is a valid reset value, meaning the class lazily re-creates them.

For the new test I turn off auto-launch, run the usual launch helper, and then clear the zone_id of the applovin_high interstitial platform in the live DGAdConfig. That should force a no-fill rather than a success. Then I relaunch and idle for 4000 ms. The test should pin down four things: an SDK request was made for applovin_high, it never filled, getSdkFrozenNums("") returns exactly 1, and applovin_middle filled afterward. The empty string key is my guess at how the count is keyed once the zone id is blank, so I need to check that. The count must be exactly 1, which catches double counting. In the existing cache test I'll also assert that the events never mention ironsource2_rv.